The withdrawal composables take their colors from LocalEmptyStateStyle. These are the tint on the dollar-sign icon and the text color of the "Enter amount" and "Enter your PayPal email" labels. That local belongs to empty-state styling, so these screens pick up colors from a style that has nothing to do with them. They should use the app's regular theme colors instead, like other screens that are moving off LocalEmptyStateStyle.

Right now `WithdrawalComposables` holds lambda values, not functions. It reads `LocalEmptyStateStyle.current.outline` to tint the dollar-sign `Image`. It reads `LocalEmptyStateStyle.current.onError` as the color of the two prompt `Text`s. So the withdrawal UI depends on empty-state styling only for those two colors. It also only renders correctly if some caller provides that local. Other files in this sweep move the same kind of reads onto `LocalColors`. Here I use `MaterialTheme.colorScheme.outline` and `MaterialTheme.colorScheme.onError` instead, because both slots exist under those names in the Material3 color scheme. That means swapping the `LocalEmptyStateStyle` import for `androidx.compose.material3.MaterialTheme`. `LocalColors` and `LocalVarsityTokens` stay imported, and the typography still comes from `LocalVarsityTokens.current.bodyStandardNormal`.

The reads still run only when a lambda is invoked inside composition, which is the contract the object's doc comment describes. One thing to check: the resolved colors now come from whatever `MaterialTheme` is in effect. I should confirm the withdrawal screens sit under a theme whose `outline` and `onError` match the intended look. `onError` as a text color on an ordinary surface is a bit unusual, so that is worth a visual check. A screenshot test of the withdrawal icon and both prompt texts under the app theme would lock the colors in.